The Vidoza video-host provider doesn't compile. Its async pipeline, HTTP client, request annotations, response types and HTML parsing all refer to classes in an `unnamed` package that don't match the networking, reactive and HTML-parsing libraries the app depends on. It also calls a logging method and sets a link property by names the build doesn't recognise. The provider should build against the project's real libraries. Behaviour must not change: fetch the page, take the first video source, attach referer and site headers, and deliver the link on the main thread. Sibling providers need the same fix.

Today `parseLinks` builds an async source with `AsyncSource.create`, subscribes on `BackgroundSchedulers.io()` and observes on `MainSchedulers.mainThread()`. `fetchLink` takes an `Emitter`, runs `buildApi().fetchPage(serverURL)` synchronously and parses the HTML with `HtmlParser.parse`. It then takes `src` from the first `source` under `video#player` and emits one `LinkPlay`, with `referer` set and `headers` set from `SiteHeaders.forSite`. `buildApi` lazily builds an `HttpClient`/`RestAdapter` pair, and the API interface uses `@HttpGet`, `@RequestUrl` and `HttpCall<HttpResponseBody>`. It is unclear what these `unnamed` types are meant to be. They don't line up with what the project uses, and `logging.b(...)` isn't a usable method on `HttpLoggingInterceptor`, which the file already imports from okhttp3.

The root cause is that the file is written against names that the app's real dependencies don't provide. Each name maps plainly onto a real type. `AsyncSource`, `Emitter` and the two scheduler holders become RxJava's `Observable`, `ObservableEmitter`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `HttpClient` becomes `OkHttpClient`, and `RestAdapter` becomes `Retrofit`. `HttpGet` and `RequestUrl` become `@GET` and `@Url`. `HttpCall` and `HttpResponseBody` become `Call` and `ResponseBody`. `HtmlParser` becomes `Jsoup`, and `BodyConverterFactory` becomes `GsonConverterFactory`. The logging call becomes `setLevel(Level.NONE)`. I'm keeping the project's own helpers, `LinkCallback`, `Logger`, `SiteHeaders`, `SiteInterceptor` and `UrlInterceptor`, as they are, because nothing suggests they are wrong.

I could wrap the libraries behind project-level aliases so the `unnamed` names keep working. That only adds a layer that nothing else needs, and the sibling providers are being moved to the same direct imports. A one-to-one swap keeps the flow identical and makes every file read the same.

The `LinkPlay` property is its own fix: this provider assigns `headers`, but the model's field is probably `customHeaders`. Likewise VeryStream passes `pageUrl =` where the model takes `referer`. I still need to check `LinkPlay`'s actual declaration so that both providers match it.

Edge cases stay as they are. `selectFirst` can return null when the page lacks `video#player` or a `source`, and the following call then throws inside the `try`. `body()!!` throws on a missing body. Both failures go to the existing catch. Gson is registered, but `Call<ResponseBody>` is served by Retrofit's built-in body converter, so Gson isn't involved in parsing this page. `quality` still passes through untouched, and the interceptor order (URL, site, logging) stays the same. Beyond Vipmember, VeryStream and Uservideo, other providers probably use the same `unnamed` types and need the same treatment. The build file needs a look to confirm that RxAndroid, the Gson converter and Jsoup are declared.

A test should feed `fetchLink` an HTML page with a `video#player` holding two `source` elements. It should then assert three things: exactly one `LinkPlay` is emitted, with the first `src`; `referer` equals the server URL; and `customHeaders` equals `SiteHeaders.forSite` for the site. A second case, a page without the player, should check that no link is emitted and that the error goes through the catch path. A check on `VidozaApi` with a mock server should confirm that `@Url` sends the full given URL as a GET.